NoteItem stores the id of the folder a note belongs to, but exposes it as a "note id" through getNoteId/setNoteId. This is easy to confuse with the note's own id. Callers, including the map editor's result handling, should read this value under a name that says it is the folder id.

In NoteItem, the field noteId is set to Folder.ROOT_FOLDER_ID by default. NoteDao writes it to and reads it from the folder_id column. NoteEditActivity and FolderSelectActivity compare it against Folder ids. So it is a folder id with a misleading name, and next to getId it invites mistakes. I want to rename the field, constructor parameter, getter, setter and clone logic to folderId, and update every caller. Keeping a deprecated getNoteId alias would just preserve the confusion.

In NoteMapEditActivity's onActivityResult, both result branches unpack a NoteItem and pass item.getNoteId() to noteMapView.saveNoteWithName together with the title. These become getFolderId(). The behaviour stays the same, and the local variable is still called noteId. Whether saveNoteWithName really expects a folder id still needs a look. The existing tests that reload by folder should keep passing once they use getFolderId, and the save-and-reopen test should still find the saved note in its folder.